Saving a post draft strips the "add picture" placeholder out of the live picture list, so after a draft is saved the editor's grid loses its add button and the user cannot add more images. Drafts should still leave out the placeholder, but saving must not change what the editor shows. Separately, the presenter's main repository is not released when the screen is destroyed, and it should be.

In `writeDraft`, the Rx `map` step serializes the bean. Inside it, the code checks whether `mPictureList` contains `mAddPicture` and removes it, then builds the media list from `mPictureList`. That removal edits the same list the editor renders, so the placeholder disappears for good after a draft write. The mutation also runs on whatever scheduler the observable uses, which is probably not the main thread, while the UI may read that list at the same time. I'll filter instead: `pictures = mPictureList.filter { it != mAddPicture }`, taken before the observable starts, and use `pictures` in the image branch. That gives an immutable snapshot, so the UI list is never touched from the background. I'm not re-adding the placeholder after saving, because that would keep the same mutation and threading problem. The video branch depends on `mImagePaths` and doesn't need the snapshot. A test should save a draft holding images plus the placeholder, then check that the draft's media leaves out the placeholder and that `mPictureList` still contains it.

While here, `onDestroy` disposes `mCircleRepository` but not `mRepository`, so the latter's subscriptions can outlive the presenter. I'll add `mRepository.dispose()` next to it. I still need to check that `dispose` on that repository is safe to call at that point.